When the system recreates the home screen, for example on rotation, the competitive exam and subject exam pages come back blank or crash. This happens because their category or subject id is lost. The restored pages should still show the same exams as before the recreation.

Right now AvailableCompetitiveExamsFragment takes categoryId as a constructor parameter and stores it in a property. When the system recreates a fragment, it builds it through a no-argument constructor. That constructor does not exist here, so the fragment either fails to be restored or loses the id. The fragment's arguments bundle survives recreation. So I will give the class an empty primary constructor and keep a secondary constructor that takes categoryId and puts it into arguments under "category_id". categoryId then becomes a getter that reads from arguments and falls back to an empty string. Existing callers keep compiling unchanged, and I don't have to introduce a newInstance factory.

The secondary constructor needs bundleOf. The sibling solved-exam and subject exam fragments get the same treatment: the solved competitive one under "category_id", and the subject ones under "subject_id" with a subjectId getter. A Robolectric test should open the competitive exams page, call recreate on the home controller, and check that the same NEET exam rows are listed again.